The month-range picker in the time quantum dialog sometimes sends a wrong end date. When today is the 29th, 30th or 31st and the chosen end month is shorter, for example February 2017, it should still send that month's last day ("2017-2-28").

On confirm, the dialog builds the end date from Calendar.getInstance(), which starts at today's date. It sets YEAR to endYear and MONTH to endMonth - 1, then asks getActualMaximum(DAY_OF_MONTH) for the day count. The day of month is left at today's value. If today is the 31st and the target is February, the lenient Calendar rolls over into March. getActualMaximum then gives 31 and not 28, so a date like "2017-2-31" goes out. Setting DAY_OF_MONTH to 1 right after the month keeps the calendar inside the target month. I prefer this to rewriting the date logic because every month has a 1st. The start string already hardcodes "-1", and the format stays the same.

A test has to force "today" onto a 29th to 31st. I plan to shift the default TimeZone to such a day, skip the test when none is found, and always restore the zone afterwards. The test then drags the end wheels to February 2017 and asserts "2017-2-28".